The view-model setters notify data binding with hard-coded integer property IDs, such as 248 for popupSoftKeyboard and 267 for reason. Those numbers are generated and can shift whenever bindable properties are added or renamed. That would make the UI silently stop updating or update the wrong field. Notifications should stay correct across rebuilds.

In ApprovalProcessTaskDisagreeBottomDialogViewModel, setPopupSoftKeyboard and setReason store the value and then call notifyPropertyChanged with literal ints, 248 and 267. Those ints only mean something as entries in the generated BR class, and that class is renumbered when the set of bindable properties changes. A stale literal either fires for a different property or for nothing, and no compiler error points at it. The same literal pattern appears across many sibling view models, for example 353 for title, 23 for avatar and 174 for listViewModel.

I'll import com.velmemex.ehome.BR and use BR.popupSoftKeyboard and BR.reason. That way the IDs resolve at compile time, and a missing property becomes a build error. I'll do the same in the agreement dialog model and in the other view models. One oddity is that SelfLogModel.setTitls notifies BR.title; whether that matches its binding still needs a look. A test should set each property and assert that a registered callback receives the matching BR field ID.